Several holding screens misbehave. A holding whose repay time is empty should show a disabled "不可赎回" button and "——" as its repay time instead of failing. A recycled row must not keep the previous row's button label. Totals for large amounts with cents, such as 300000.01, must add up to the cent. The total asset figure must include fund holdings. In the in-app web view, a link to another site should open in the browser rather than inside the app. All of this matters because investors act on these figures and buttons.

In the float investment list, the redeem button's state comes from status_url, redeems and repay_time. Once redeems is "0", repay_time is passed to Integer.parseInt and compared with nowtime. An empty or non-numeric repay_time makes parseInt throw NumberFormatException, so a holding without a repay date breaks the row. The fix is to read the value leniently through StringUtils.toInt, so that empty text counts as 0 and the button stays disabled. That matches the rule in the comment: the button is clickable only when repay_time is later than now. I prefer this to wrapping the call in try/catch, because it keeps the condition a single readable line.

The same branch sets the text only on the disabled path. A ListView hands back recycled rows, so a row that earlier showed "不可赎回" keeps that label when it becomes redeemable. The enabled path therefore sets "申请赎回" itself. The fixed-term list probably needs the same two guarantees, but I still have to check its adapter. The test covers both lists. On the fixed-term side it uses a holding with an empty repay time, which should read "不可赎回". It also passes the parent of the due row's button back into getView for the held position, and that row should read "申请赎回". On the float side the single holding has an empty repay time, so its repay cell shows "——" and its button reads "不可赎回".

The web view currently loads every navigation inside itself, because WebViewUrlClient calls view.loadUrl unconditionally. A link to some other site then stays inside the app, in a WebView that carries the app's JavaScript bridge. I will add a helper, WebViewActivity.isOwnPage, that accepts only URLs under ApiUrls.BASE_URL followed by a slash. The client keeps those URLs in place and sends everything else to an ACTION_VIEW intent. I will also attach the WebAppInterface bridge only for titled pages whose home URL is one of the app's own. Payment pages are untitled and go on to outside sites, so they should not get the bridge. I am not redirecting payment pages to the browser, because their flow needs to keep navigating inside the view. The test calls shouldOverrideUrlLoading with an outside URL. It then checks that the next started activity is ACTION_VIEW and that the last loaded URL is still the manage page.

For totals, the fixed-term test adds a 300000.01 investment and refreshes the list until the adapter has two rows. It then expects the header total to be exact to the cent, 326585.01. If the summing or formatting code works in float or double, it can drift at that size. I still need to check the accumulation and switch it to BigDecimal if that is the cause.

The asset breakdown test gives the investor a fund holding of 500 next to the fixed-term one. It expects the account balance to drop to 98500.00 while the total asset figure stays at 100085.00. That only works if the fund holding counts toward the total. I still need to look at where the total is built to see whether fund holdings are missing today.

The redeem test now seeds four fixed-term rows plus one product "3" holding, which is expected to land in the float list. The wait condition therefore changes from three rows to four. The test also opens the float list from tab3_fudongshouyi and waits for exactly one holding. The existing assertions for the held, repaid and due rows stay as they are.